The desktop notifier still targets the old D-Bus Java library API: the legacy connection class, the old packages for `UInt32` and `Variant`, and `sendSignal`. The project is moving to the newer dbus-java release, so the notifier needs to build and keep sending desktop notifications against it.

Today `DBusNotifier` gets its session bus through `DBusConnection.getConnection(DBusConnection.SESSION)`, imports `UInt32` and `Variant` from the root `org.freedesktop.dbus` package, and sends the constructed `DBusSignal` with `sendSignal`. In the newer dbus-java, connections come from `DBusConnectionBuilder`, the value types live under `org.freedesktop.dbus.types`, and signals go out through `sendMessage`. So I change `getSessionBus` to `DBusConnectionBuilder.forSessionBus().build()`, fix the imports, and swap the send call. The message construction and the `try`/`catch` that logs `failureMessage` through `Logger.warn` stay as they are, so a failure still only produces a warning.

The builder might hand back a fresh connection each time where the old call probably shared one. Whether connections need closing deserves a check. The build dependency must also move to the new artifact, and any other code using the old packages needs updating. A test should check that a notification is sent, or at least that it fails without throwing when no session bus exists.